When an invoice application goes through, the success popup on the apply-bill-info screen looks like a plain option picker. It shows a title, a line of text and a single "确定" choice, with no icon and no visual emphasis. It should look like a proper confirmation: a success icon, a bold title and the message below it. Tapping the only button should still close the screen, and the popup should stay non-dismissable.

Right now `showSuccessDialog` builds an `OptionDialog3`, which is a generic list-of-options dialog. It sets a title, the message "发票会在近期快递给您，请您留意" and a single "确定" option with tag 0, and turns off cancel. Its `OnOptionClickListener` calls `finish()`. It works, but it reads like a menu instead of a success notice. The comment above the code already says "使用ConfirmDialog", so the intent was clearly a confirm-style dialog all along. I'll switch to `ConfirmDialog` from the same views package. I'll give it the `R.drawable.yuan_yixuan` icon, a bold title through `setTypeface(Typeface.DEFAULT_BOLD)`, `setContent` for the message and `setButtons` for the single button. I won't add styling on top of `OptionDialog3`, because it doesn't seem to be meant for icons or emphasis.

The behaviour has to stay the same. The dialog stays non-cancelable, so the one button is the only way out, and the listener signature changes to take a `ConfirmDialog` but still just calls `finish()`. I need to check that `ConfirmDialog` actually has `setIcon`, `setTypeface`, `setContent`, `setButtons` and a nested `OnOptionClickListener` with this exact shape. I also need to confirm that `android.graphics.Typeface` is imported in this file. Testing should confirm that the dialog shows the icon, bold title and text, can't be dismissed with back, and that tapping "确定" closes the activity.